The bridge static-address configuration section reports success even when talking to the device fails. If a remote call raises an error while a reset re-reads data, the reset still ends with the plain completion message. An apply pushes rows to the device even after a field reported an error, and it carries on to the final steps after the remote update fails. Users need failures to show up in the status message, and an apply to stop as soon as something goes wrong.

Right now each RemoteException in this section is printed and its stack traced, and then the code goes on as if nothing happened. The table-info fetch near line 793 swallows the exception and returns BridgeStaticAddrsTableInfo without setting errorsFound. In reset(), the group-selector fetch can fail too, but errorsFound is set to false just before super.reset(), so any flag set earlier is wiped. The end-of-reset message then takes only the field errors into account. In apply, setRow() can report field errors that nobody checks, and a failed remote update falls through to the re-read reset and the final message.

For reset, I can't just set errorsFound in the catch, because the clear that follows would erase it. I'll keep a local fetchFailed and require both it and errorsFound to be clear before showing the plain endResetMsg. The table-info fetch is different: it probably runs during the field work after the clear, so setting errorsFound there does get counted.

For apply, I'll check errorsFound right after setRow() and before setElementAt, so the bad row is never stored in the table or sent to the device. In that case I show abortApplyMsg and return. A RemoteException from the update also shows abortApplyMsg and returns, which skips the re-read reset. I still need to check that abortApplyMsg exists in the NLS resources.

Tests should cover four things. A remote failure during reset must not produce the bare endResetMsg. A field error must stop the apply before any data reaches the device. A failed remote update must end with abortApplyMsg and no reset afterward. A clean apply must still reach the final message.